The transaction request entity parses its hex/numeric fields (gas, gasPrice, value) through a helper whose name, `pn4.P`, gives no hint of what it does. The same helper is used across view models. Readers need a call site that says plainly it parses a BigInteger, so these wallet request values can be checked and trusted when reviewing.

Today `RequestDataEntity` reads `gas`, `gasPrice` and `value` from its `values` map and turns each into a BigInteger through `pn4.P`. When the request has no gasPrice, `gasPriceFull` falls back to `gasCurrentPrice`. `gasPrice` is then derived from `gasPriceFull` through `t94.a0(9, it)`. The `pn4` name tells the reader nothing. The other view models are moving their `pn4` calls onto `NavigationHelper` (`parseBigInteger` for parsing, `navigateBack` for back navigation), so this entity should use the same readable name. Having some call sites on `pn4.P` and others on `NavigationHelper.parseBigInteger` would leave two names for one operation.

I am only renaming the call. The null-propagation through `?.let` stays, and so does the elvis fallback to `gasCurrentPrice`. I leave `t94` alone for now because its meaning is unclear. I still need to check that `NavigationHelper.parseBigInteger` keeps the exact behaviour of `pn4.P`, including hex prefixes and invalid input. A test should pin down that hex and decimal strings parse the same as before, that missing keys give null, and that a missing gasPrice falls back to the current price.